When the firmware version check after flashing fails, the flasher service still reports the flash as complete with 100% progress. The user is told everything worked even when the device runs a different firmware or its info could not be read. The final result should carry the real failure instead: a firmware mismatch, unreadable device info, or a generic Bluetooth connection problem. Separately, the autoincrement probe can crash when the device does not answer. The service's entry point is also still named `setOptions` even though it starts flashing. Callers should use `startFlashing` instead.

The flash task ends with a version-check loop. When the check keeps failing, it rethrows `lastException` into the catch below it. The comment there says this keeps COMPLETE from being published and the finish analytics event from being logged. But the code after the try is documented as "reached only when no catch block has returned, after the finally block has run." That code unconditionally builds a state with `ProcessState.COMPLETE` and `setProgressPercent(100)`. So the catch handling the version-check failure probably does not return, and execution falls through to that COMPLETE result. The task's final outcome then claims success for a device whose firmware does not match or could not be queried.

I don't want to restructure the catch blocks, because the connection-retry handling and the outer BTConnectionSetupException catch sit in the same try. Instead I'll declare a local `versionCheckFailure` before the try, starting as null. I'll assign it just before `throw lastException`, so the existing catch and finally behave exactly as now, including the wake lock release and the skipped finish event. In the fall-through section, I'll check the captured exception before building the COMPLETE state. An `FWMismatchException` maps to `ErrorReason.FW_MISMATCH` and a `CannotReadDeviceInfoException` maps to `ErrorReason.CANNOT_READ_DEVICE_INFO`, each with the exception as error payload so the UI can show details. Any other non-null failure maps to `GENERIC_BT_CONNECTION_PROBLEM` without a payload. I still need to confirm that setting an error reason on the builder leads the state to be treated as an error. If it does not, the process state needs setting explicitly. I'll also reword the comment above the rethrow so it no longer implies the block's outcome is fully handled by the catch.

There is a second, unrelated fault in `requestAutoincrement`. It calls `readBytes("Y".length(), true, false)` and immediately does `new String(bytes)`. If the read yields null, for instance when no reply arrives, that throws a NullPointerException instead of simply reporting no autoincrement support. Guarding with `bytes == null ? null : new String(bytes)` lets `"Y".equals(line)` evaluate false and take the existing non-supporting path.

Some other names in this file are unclear: `ag.a(this).b(...).a(...)` for the notification back stack, and `android.support.v4.a.b_2.c` for the accent colour. I'll move them to `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).getPendingIntent(...)` and `ContextCompat.getColor(...)` from the support library. The notification behaviour stays the same but the intent becomes readable. The sibling flasher service and the downloader job service use the same calls and should get the same treatment.

The `setOptions` method already logs "startFlashing" and launches the flash task, so I'll rename it to `startFlashing`. That touches the `FWFlasher` interface and the activity's start-button handler, which must call the new name. The activity's detach path is changing alongside this, so I'll make sure the interface stays consistent with whatever the other implementation exposes.

Tests should check that each version-check failure yields the matching error reason: FW_MISMATCH and CANNOT_READ_DEVICE_INFO with the exception as payload, and any other failure as GENERIC_BT_CONNECTION_PROBLEM. A successful check must still produce COMPLETE at 100 percent. A null reply during the autoincrement probe must not throw and must report the feature as unsupported.